The Instant Run constructors and initWithArgs helpers in SimpleResponse and similar classes use unclear parameter names like $this$$args and $ir, and the names differ between classes. I want plain, consistent names so the code reads cleanly, with no change in behavior.

In SimpleResponse, the constructor that takes Object[] and InstantReloadException names its parameters $this$$args and $ir. It passes them straight to initWithArgs, which calls them args and $ir. SoapBody already uses args in its constructor, and BusProvider matches SimpleResponse, so the naming drifts from class to class. The dollar-prefixed names are legal Java but hard to read, and it is unclear what they mean. I'll rename them to args and exception everywhere. That keeps one convention across the constructor and initWithArgs and across these classes, without touching the key-dispatch logic. The HairStylistService interface gets the same treatment: the redundant abstract modifier goes, and loginEnvelop becomes envelope.

Parameter names are not part of any signature, so callers and Instant Run dispatch are unaffected. The one thing to check is that nothing inside initWithArgs still refers to $ir after the rename. Because behavior doesn't change, existing tests only need to keep compiling and passing. A test that builds an object through the Object[] constructor with an unknown key, and checks that it still throws, would confirm nothing shifted.